The device connector still uses the old member names of the service's device listener, the settings store and the scanned protocol descriptor. The classes around it (the belt connection manager, the calibration activity, the Bluetooth test links) already use the new names, so the connector is now out of step with them. It needs to use the same names as that code.

Nothing it does should change. Saved sensor, calibration-sensor and heart-rate-belt names and addresses must be read from the same keys with the same empty defaults. Scanned devices must still be routed by protocol. Opened connections must still reach the listener.

DeviceConnector talks to three outside things. It reads saved Bluetooth names and addresses through app.service.settings.getString in connectCalibrationSensor, connectHrBelt and connectAll. In the retry loop it reads the protocol of a scanned entry through scanResult.protocol.type. It hands opened connections to app.service.deviceListener: setHrConnection takes the framed connection and setSensorConnection takes the second connection, each from a Runnable that holds the lock of its link. The neighbouring code now calls the settings read getString2, goes through deviceListener where it used deviceController, and calls the calibration object sensorCalibration. So the old names the connector uses probably no longer line up with the listener, the settings store or the protocol descriptor.

The cause is a naming pass across the connection layer that has not reached this class yet. In this class I only need to switch each call to its current name. Reading the protocol becomes protocol.code. The framed hand-off becomes deviceListener.attachRawConnection. The second-connection hand-off becomes deviceListener.startHandler. Every settings read becomes getString2 with the same key and the same "" default.

The code suggests another route: keep the old names on the listener and settings as thin aliases and leave this class alone. I would rather not. The other callers have already moved, and two names for one operation would keep the split alive and make later searches misleading. Changing the call sites here is small, and it keeps the class readable.

Some details must stay exactly as they are. The byte read from the protocol still drives the branch the comment describes: 50 takes the GATT path, 121 takes BleConnection, and any other value is skipped. So protocol.code must be the same byte field, not a different encoding, and I still need to check that. The hand-offs must stay inside synchronized on link.lock and secondLink.lock so the listener sees the connection under the same lock. In connectAll the keys still come from static helpers called through a null DeviceModeConfig cast: nameKeyForSide(b2) and addressKeyForSide(b2) for slot 0, and currentNameKeyAlt() and nameKey() for slot 1. I leave those expressions untouched and only rename the read. The calibration keys "curr_sensor_calib_bt_name" and "curr_sensor_calib_bt_address" and the belt key "curr_hr_belt_bt_address" must not change. If they did, devices paired before the change would be lost.

Other work remains. I need to confirm that getString2 returns the stored string, or the default when the key is missing, just as getString did. I also need to confirm that attachRawConnection and startHandler do what the old setters did rather than something extra. The rest of this class, and its other callers, may still use retired names, so the build is the first check. Other places that reached the connector through deviceController should now reach it through deviceListener.deviceConnector, as resumeFlow already does.

A test should pin down the wiring, not just compilation. With a fake settings store holding known values, connectHrBelt, connectCalibrationSensor and connectAll should pass those exact names and addresses to addBeltDevice and addSensorDevice, and an empty store should give "". A scanned entry with protocol code 50 should reach the GATT path and hand its connection to attachRawConnection. An entry with code 121 should reach startHandler. Any other code should reach neither.